The helpers that hide views are defined separately in several packages under different names. Callers import whichever copy is nearest, so the same behaviour lives in many places. The Downloads screen should use the one shared helper like the rest of the app.

Right now DownloadsFragment hides the toolbar's select box, found through ViewIds.toolbar and ViewIds.selectBox, by calling makeGone from app.util. Other screens get equivalent helpers from app.wallpaper.main.util or app.wallpaper. Because there are several copies, the way "hide this view" works can drift between screens. It also makes it harder to remove the old util packages. I'm pointing this fragment at the gone extension in ads.wallpaper, which is the helper the other callers are moving to. The alternative is to keep makeGone as an alias that forwards to the shared helper, but that would leave the duplicate name in place, so I'm not doing it.

The replacement has to behave the same way, which means setting the view's visibility to GONE and not INVISIBLE. I should still read the ads.wallpaper definition to confirm that. Nothing else in this fragment changes: the title is still set to "Downloads". Once every caller has moved, the old app.util helper can probably be deleted, but I need to check for remaining users first. A test should check that after the fragment's view is set up, the select box's visibility is GONE and the title text is "Downloads".